When several tool loggers attach the JDBC DriverManager log writer and then detach in a different order from how they attached, the global log writer ends up in the wrong state. A logger that detaches while a later one is still attached wipes out the later one's writer. When the later one detaches, it puts back a writer that belongs to a logger that has already gone. Detaching in any order should leave the DriverManager writer correct: the writer of whichever logger is still attached, or the original writer once all have detached.

Right now each locator, when it attaches, saves the current DriverManager.getLogWriter() into oldDriverManagerLogWriter_, sets isDriverManagerLogSet, and installs its own printWriterForDriverTrace_. On detach it restores its saved writer whenever isDriverManagerLogSet is set. That only works when detaches happen in reverse order of attaches. Suppose A attaches, then B, and A detaches first. A restores the original writer while B is still active, so B's trace is lost. When B detaches later, it restores A's writer, which is now stale.

I want to keep the attachers in order, in a static list guarded by the class lock, so each detach can repair the chain. The attach side probably already holds that lock, but I need to confirm it. I append the locator on attach. On detach, if the locator is the last one in the list, it owns the live writer and restores its saved one as before. If a later attacher follows it, that next locator saved this one's writer as its "old" value. So I hand it this locator's saved writer instead and leave DriverManager alone. Then I remove the locator and clear its fields. This works like unlinking a node from a linked list. It is simpler than trying to rebuild the writer from scratch. When the locator is missing from the list, indexOf gives -1 and the code falls back to restoring directly, which matches current behaviour. The isDriverManagerLogSet guard still stops a detach with no prior attach.

Tests should attach A and B, detach A, and check that the writer is still B's. Then detach B and check that the original writer, possibly null, comes back. Reverse-order detach and middle-of-three removal should also be covered.